The message jobs suite has no coverage for two behaviours: signing in should also log the user in to IM, and a chat started from a friend's details page should then show up in the friends tab of the conversations screen with the last message. Right now nothing would catch a regression where IM login is skipped on sign-in, or where the "send message" button on the friend details page stops opening the right chat, or where a sent message never reaches the conversation list. I want an end-to-end test for jobs 28 and 33 that pins this down.

The existing tests in MessageJobsTest drive follow requests and guard dialogs through the Accounts helpers, but none touch IM. I want a chatAndConversations test. It creates two accounts and befriends them, then explicitly logs out of TUILogin first, so that a login left over from an earlier test can't satisfy the check. After signing in as a, it waits until TUILogin.getLoginUser() equals a's id as a string. That proves sign-in triggers the IM login rather than assuming it.

Next I build FriendDetailActivity directly with a "memberId" extra. I wait for the "昵称：" line with b's nick so the details have loaded before I click sendMessageBtn. The chat activity may be launched from an application context rather than from the activity, so Accounts.started needs to accept a Context. For an Application it should read nextStartedActivity from the application's shadow, and keep using the activity shadow otherwise. I'll call it with RuntimeEnvironment.getApplication(). The resulting TUIChatActivity must carry b's id under TUIChatActivity.CHAT_ID. I'm relying on the assumption that the chat is keyed by member id, and that assumption is worth pinning.

To send a message I find the "发送" button by text. I take its parent's first child as the EditText. That relies on the input layout, which is fragile but avoids depending on TUIKit's internal view ids. Then I open MessageActivity, switch to the friendMessageRb tab, and read the "friend" fragment's view. The assertion expects exactly one row, b's nick followed by a newline and "你好". That checks both that the conversation is listed and that its last message is shown. It also checks that no other entries leak in. Whether the conversation list updates synchronously after sending still needs a look. If it does not, this assertion may need wrapping in AppHost.waitFor.